On an IPC, the remote-function menu lists the smart features after the ability reply, but it never offers the smart fill light. That is true even when the camera supports IR or warm lights. Users need a fill-light entry that opens the light settings with the light types the camera supports.

Right now the delayed runnable in the setup code checks the user id. A value of 0 only shows a toast. Otherwise it branches on mDevType. For type 3 (IPC) it calls getSmartAttribute with "/SmartServer/Ability", and that reply is handled as message 1. Every other type goes through getSmartNVRAttribute on "frmLeftMenu" with opt 51. Nothing ever asks the IPC which lights it supports, so the menu has no data to build a fill-light row from. I'll add a second query in the IPC branch only: getSmartIPCLightSupport against "/boardsys/image/Ability", with its own message id 1112. A separate id keeps its reply apart from the ability reply. Like the existing replies, it is matched only after onResume starts ResponseThread. I'll update the comment to say so. The 1112 handler probably needs to add the light row and store the supported list for the LightActivity intent.

The test should wait for 18 rows on the IPC menu, with the smart light at index 17. Tapping that row should open LightActivity with "lightsupport" equal to ["Ir", "Warm"] and a non-empty "light" extra. The earlier rows must keep their positions: general at 0, reset at 8, counting at 9, Wi-Fi at 16.